The account QR-code test taps save and checks only the "图片保存成功" toast. So it would still pass if no image file were ever written. The test should prove that saving puts a real, non-empty picture in the device's gallery camera folder. Users expect to find the saved QR code there.

Right now the QR test in AccountJobsTest waits until iv_img holds a BitmapDrawable, clicks iv_save, and asserts the latest ShadowToast text. That checks the message, not the outcome. A save path that fails quietly, or writes nowhere useful, would still pass as long as the toast fires. I want to assert on the file system. I'll build the DCIM/Camera folder under Environment.getExternalStorageDirectory(), and call mkdirs() before clicking, so the folder exists the way it does on a real device. The save code probably writes into an existing gallery folder rather than creating one, but that still needs a look.

After the click I'll list files whose names end with "share.png". I'll assert there is exactly one, which also catches duplicate writes, and that its length is greater than zero, so an empty file fails. Matching on the suffix allows a timestamp or other prefix in the name. The assertNull import is no longer used, so it goes. Environment needs to be imported.